The server pushes two kinds of hidden, data-only IM messages to a chat: a guard "nearly upgraded" tip and an intimacy board tip. Today nothing handles either type, so both are silently dropped and users never see these tips. The intimacy tip should also stay available for the chat with that peer until the user closes it.

Right now the PayloadDispatcher keeps a map from the payload's "type" to a handler, and data whose type has no handler is discarded. Nothing registers "guardNearlyUpgrade" or "intimacyBoardTip", so these pushes vanish. The guard tip carries fromUid, toUid and text. For that one I only post a GuardNearlyUpgradeEvent and let the chat UI decide whether it applies to the open conversation. The intimacy tip carries the peer's uid and the text. It has to outlive the moment it arrives, because the chat with that peer may not be open yet. So I write the text and a "show" flag into userStorage, with keys suffixed by the uid, and then post IntimacyUpgradeShowTipEvent so an open chat can refresh from storage.

I register both handlers in the dispatcher's init rather than at scattered call sites, so they always exist. userStorage() can be null, for example before login, and then the storage writes are skipped. The event still fires, which is probably harmless. The chat screen that reads these keys, and that clears the flag when the tip is closed, still needs a look so the key strings match exactly. A test should dispatch each type and check that the right event is posted and the two per-uid keys are stored.